The reminder receiver, which posts the daily motivation notification and fires a background request, does not build against the libraries the app actually uses. It calls single-letter methods on the network call and on the notification builder, and imports helper classes from packages that are not part of the project, so the code is hard to read and will not compile. I want it to use the standard Retrofit and AndroidX notification APIs and the project's own channel helper, so it builds and is maintainable. The notification it posts and the request it sends must behave as they do now.

Today the receiver does two things. registerEmptyListener sends a request through ApiClient.service.request() and ignores the result. It hands that call an anonymous object of type d_2, with methods a and b, through a method named N. The notification path builds a NotificationCompat.Builder on "notification_channel_3". It chains methods named r, k, j, i, h, f and q, then creates the channel on API 26+ if it is missing and posts builder.b(). It imports I3.F_2, I3.d_2 and compat.NotificationChannelHelper. Those names are unclear and do not line up with the Retrofit and AndroidX types the project depends on. That mismatch is the cause: the file does not compile against the real libraries.

ApiClient.Service.request() returns a retrofit2 Call<Object>, so the right way to fire it asynchronously is enqueue with a retrofit2 Callback. The two empty methods become onResponse(Call, Response) and onFailure(Call, Throwable). I keep them empty, because the comment says the result is ignored. I could make the callback generic over Object. Using the raw Callback, Call and Response keeps the edit minimal and still compiles, at the cost of an unchecked warning. I'm fine with that for a callback that does nothing.

For the builder, I map each unclear call by its argument to the public setter. r takes the drawable id, so it becomes setSmallIcon. k(-1) becomes setDefaults(-1). j and i carry the title and body strings, so they become setContentTitle and setContentText. h takes the PendingIntent, so it becomes setContentIntent. f(true) becomes setAutoCancel(true), and q(2) becomes setPriority(2). The final b() becomes build(). The order of the chain matters only for readability. I keep the numeric values for defaults and priority exactly as they are rather than swapping in named constants, so the posted notification is unchanged. The escaped title, body and channel description strings stay byte-for-byte as they are. The setLargeIcon call, with its inSampleSize of 4 decode, is already a public setter and stays.

The channel helper lives in the notification package as NotificationChannelHelper.createChannel(id, name, importance), which just constructs a NotificationChannel. I call it with the same id, the name "Notification channel 1" and IMPORTANCE_HIGH. The rest stays as it is: the description, vibration, lights, and the rule that the channel is created only when getNotificationChannel returns null. As the existing comment says, settings on an already-installed channel don't change.

Other code has to line up too. DrawableIds needs ic_notification and notification_large_icon entries pointing at the app's drawables, so those fields go into the existing DrawableIds class. There is also a new res.DrawableIds with a differently named field. I should probably check which DrawableIds this file's app.res import resolves to, and confirm the two drawables exist. The receiver also needs Retrofit and the Gson converter on the classpath, which the new ApiClient already assumes.

A test should pin down the visible behaviour rather than the method names. Receiving the broadcast should post a notification on "notification_channel_3" with the small icon, the content intent and auto-cancel set. On API 26+, the channel should be created with high importance when it is absent and left untouched when it already exists. The request should be enqueued once against ApiClient. Its base URL comes from the "api.base_url" system property, so a test can point it at a local mock server, and a failure response should not affect the notification.